The two input dialogs in the user store screen, one for changing the nickname and one for setting the minimum purchase amount, choose their keyboard type through bare numbers (1 and 2). A reader cannot tell what those values mean without looking inside the dialog helper, and that makes the calls easy to get wrong. The calls should say plainly that the nickname takes text and the minimum amount takes a number.

Right now UserStoreActivity passes the literal 1 to showInputDialog for the nickname and 2 for the minimum purchase amount. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so the literals already match the framework constants. That suggests showInputDialog, or DialogUtil behind it, probably hands the value straight to the EditText's setInputType, though I still need to check that. If it does, swapping in InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER changes nothing at runtime and only makes the intent visible at the call site. If it instead switches on its own 1 and 2 codes, the values are still the same, so nothing breaks, but its parameter should probably be documented as an InputType.

I'd rather use the framework constants than add private ones, because another set of codes would just sit on top of the values Android already defines. This is the same kind of cleanup as elsewhere in the project, where literals become named values like ConstantUtil.ORDER_NEW and MyApplication.NOTIFY_ID. Any test should check that the nickname dialog opens with a text keyboard, the amount dialog opens with a numeric one, and the existing empty-text check on the amount still runs.